The base fragment's helpers for adding fragments and setting transition animations use the custom wrapper types FragmentTx and FragmentManagerCompat, not the support library's own fragment types. Subclasses and activities that work with support-library transactions therefore don't fit together cleanly. The base fragment and its callers should share the standard support FragmentManager and FragmentTransaction types throughout.

Right now addFragment obtains a FragmentTx from getFragmentManagerCompat().beginTransaction(), and setTransitionAnim takes a FragmentTx. Yet getFragmentManagerCompat is declared to return FragmentManagerCompat while its body just returns getFragmentManager(). Inside a support Fragment that call yields android.support.v4.app.FragmentManager, so the wrapper names add nothing and only force callers into a separate type vocabulary. I'll import the support FragmentManager and FragmentTransaction and use them as the return type of getFragmentManagerCompat, the local transaction in addFragment, and the parameter of setTransitionAnim. The custom slide animations passed to setCustomAnimations stay exactly as they are.

Because setTransitionAnim and getFragmentManagerCompat are protected, any subclass that overrides them or stores their results has to move to the new types too. That includes the RankListActivity fragment, whose selectTab keeps a transaction from getFragmentManagerCompat(). Activities that declared the other wrapper name, Transaction, for getSupportFragmentManager().beginTransaction() should switch as well. Any other remaining users of FragmentTx or FragmentManagerCompat probably still need a look. The main check is that the project compiles. Beyond that, addFragment should still add an unadded fragment using the slide animations.